The SF warehouse inbound-receipt notice (sfrep/in_rep_push) has no test. We need coverage showing that a receipt notice updates each in-order product line to the quantity actually received. We also need it to show that a notice listing a SKU the in-order doesn't contain is rejected with a failure response, so we catch regressions in stock intake.

SfRepTest already exercises the outbound push (sfrep/out_rep_push) and checks that deliver records are written per order. The inbound side has nothing. A receipt notice carries erp_order_num in its header and a detailList of sku_no/qty items. The handler probably matches each item against t_sys_sf_inrep_product rows for that IN_ID and overwrites PRO_COUNT with the received qty. I want a test that pins both the happy path and the mismatch path rather than trusting the handler's reading of the XML.

I seed one product line, CTIN1A, for in-order CTIN1 with PRO_COUNT 10, after deleting any leftovers so reruns are clean. Then I post a notice for 8 of CTPRO1 and assert a success=true reply and PRO_COUNT 8, which shows the received count replaces the ordered count. For the edge case, I reuse the same template with an extra item, CTPRO9, that the in-order doesn't hold, and assert success=false. The response text goes into the assertion message so a failure is readable. This test needs assertTrue imported in this file.